This composable-lambda class does not build. Every button label and the tags tab's "all" entry get their text through a CommonUtils string helper. The tags search field also comes from CommonUtils, and CommonUtils is not part of the build yet. The receiver null checks call `Intrinsics.e`, which does not match the Kotlin intrinsics used elsewhere in the package.

I want the class to compile against the standard Compose and Kotlin runtime APIs. Each kind must behave as before: the same labels chosen by the boolean state, the same search field bound to the query state, and the same selection rule. The tags screens need to build and run again.

Each kind of `ButtonLabelContent2` is one small composable body, picked by kind. Three are `TextButton` labels that read a `Boolean` state and pass one of two string resource ids to `G4.b` for drawing. One is a `LazyItemScope` item that draws a search field bound to a `String` state through a remembered setter. Another builds an entry whose label comes from resource 2131427329 and is selected exactly when the state holds null. Every kind null-checks its receiver with `Intrinsics.e` and skips work when `(changed & 17) == 16` and the composer allows skipping.

The build break comes from the two outside dependencies. `CommonUtils.stringResource` and `CommonUtils.SearchFieldWithTrailing` point into a class that is not compiled yet. `Intrinsics.e` is an unclear name that probably does not resolve. Other classes in the package already call `Intrinsics.checkNotNullParameter` with the same receiver names, so that is the call to use here.

For the strings, I call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)`. That is the real `stringResource`, so I gain nothing by waiting for a CommonUtils wrapper. The trailing 0 is the `$changed` argument. The resource ids and the true/false choice stay exactly as they are, so each label still flips with the state.

The search field has no framework equivalent with the same shape. The project gets a `SearchFieldWithTrailing` composable in ArchiveScreens that stands in for the CommonUtils one. It takes the query, a change callback, a modifier, an optional focus requester and an optional trailing action, which matches the argument list passed here. I route the call there and keep the same arguments: the state's current string, the remembered setter, the layout modifier, two nulls, the composer, and the masks 384 and 24. I still need to check that those masks line up with that function's parameter order and defaults. A 24 default mask probably marks the last two parameters as defaulted, which is what the nulls mean. I leave a comment saying the call goes to ArchiveScreens while CommonUtils is not built, so the next person knows where to move it back.

I am leaving everything else alone. The skip condition, `skipToGroupEnd`, the `endReplaceGroup` around the remembered setter, the `break`s out of the switch, and the null-means-selected rule stay as they are. The `CommonUtils` import goes, and the `StringResources_androidKt` import comes in. `ArchiveScreens` is already imported, and its field shows a search hint placeholder. Other classes in the same package probably have the same CommonUtils and intrinsics problems and need the same treatment. The kinds that are still not built should keep throwing `IllegalStateException` instead of drawing something wrong.

A test should pin down the following:
- Each button kind shows resource 2131427442 versus 2131427611 (and likewise for the other two pairs) as its `Boolean` state toggles.
- The search item displays the state's string and writes edits back through the setter.
- The "all" entry reports selected only when the state is null.
- A composition that passes `changed` 16 with skipping allowed does not redraw.
- Passing a null receiver still fails the parameter check with the `$this$TextButton` or `$this$item` name.